Aggregate function subtypes are set and compared as bare integers (4 for maximum, 6 for minimum, and so on) across the query transformations. That makes the code hard to read and easy to get wrong. Each use should read as the aggregate it means, and the numeric values must not change.

In ApplyForceJoinFilterOptimization, the code builds a V5_EXP_VALUE_SUMMARY_FCN node. It gives the node subtype 6 when aggr is 8 and subtype 4 otherwise, and nothing here says that 6 means minimum and 4 means maximum. Other transformations use the same magic numbers. The nested-generic-function conversion, the projection distribution, the DMR cube loader and the OData double-counting rewrite all do it, and some of them carry comments whose only job is to explain what the numbers mean. I plan to use the named constants in V5AggregateFunctionSubtype (SUBTYPE_MINIMUM, SUBTYPE_MAXIMUM and the rest) and import that type everywhere the numbers appear. This is better than adding local constants in each class, because one shared source stops the files from drifting apart.

The behaviour must stay exactly the same, so the constants have to hold the old integers: minimum 6, maximum 4, and likewise for first, last, average, total, rank and UDF. I should check that the constants are ints that setSubType and the == comparisons accept. The existing tests should pass unchanged. It would also help to add one test that asserts each constant's value, so that the mapping is fixed in place.